Sprite exposes its position through accessors named as if they returned a size, so calls in the tile map read like width and height lookups when they actually fetch a sprite's x/y location. This misleads anyone reading NPC placement, y-sorting or camera centring. The accessors and their callers should be named for what they return, with behaviour unchanged.

Sprite.setPosition stores the last x and y it was given in fields called width and height, and getWidth/getHeight return those. TileMap relies on that in three places. addNpc hands npc.getWidth()/getHeight() to onResize, which is really the NPC's position. The sort-key helper returns getHeight() for non-Pickup things, meaning its y. centreOn computes scrollX and animCounter from the target's x and y minus half the screen, clamped between 0 and the map's pixel size minus the screen size. The arithmetic is right and only the names are wrong, so this is a pure rename to getPosX/getPosY, with no logic to touch.

The rename has to reach every caller together, or the build breaks. That includes the save routine in GameScreen that writes the player's position and the HitEffect placement in BattleScreen. I keep onResize's name as it is. Tests should confirm that centring, NPC placement and saved coordinates come out the same as before.